After setting up a device such as a doorbell camera, the app cannot offer the user a subscription page. It should ask the backend whether a subscription is available for the user or for the newly set-up device. If one is, it should open the offered page, signed with the user's subscription token.

The Retrofit interface already covers wa-systems, device public keys and similar calls. It has nothing for subscriptions, so the client wrapper and any view model have no way to learn whether a subscription can be offered or to get a token for the page. I am adding two GET endpoints next to the other user-scoped calls. The first fetches the token, users/subscriptions/token. It returns a plain JsonObject, because the wrapper only needs to read its "token" field. The second fetches availability, users/subscriptions/availability, and returns a typed model with `available` and `url`.

The serialNumber query is nullable. With no serial number the request asks about the user in general, and with one it asks about a specific device. Retrofit probably drops a null query parameter. The model sits in the premium UI package and I refer to it by its fully qualified name here instead of importing it. The model's defaults matter when the response leaves fields out: `available` defaults to false and `url` defaults to null. A test should pin down that either the missing flag or a blank url leads to the unavailable state, not to an empty page.